The relay transport's connection loop and registration payload are harder to read than they need to be: the heartbeat job has a cryptic short name, and the code that builds the registration JSON copies the location fields into locals for no clear reason. Tidy both without changing behaviour.

Inside the connection loop, a coroutine held in `hb` resends `Protocol.REG` with `regJson()` while `isActive`. The `finally` block cancels it before `link.close()`. The name `hb` forces readers to rely on the nearby comment to know what it is, so I'm renaming it to `heartbeat` at both the `launch` and the `cancel`. Ordering and logic stay as they are.

`regJson()` reads `me()` once into `m`, then copies `m.lat` and `m.lon` into locals before the null check. Those locals add nothing if `m`'s fields are stable vals, which is probably the case for this snapshot. So I'm checking and putting `m.lat` and `m.lon` directly. The JSON still contains only `id` unless both coordinates are non-null, and then it carries both.

What I still need to confirm is that both properties are immutable so smart casting applies. If either were a `var`, a value could change between the check and the put. A test should pin down two things: the JSON has just `id` when either coordinate is missing, and it has both values when both are present.